Opening the plan-making screen (route "/making/plan") crashes. MakingPlanFragment is a plain Fragment and nothing ever sets its lateinit makingPlanAdapter. So when onCreateView hands the adapter to the recycler view, it throws. The fragment needs to get its adapter the way PlanFragment and TemplateFragment get theirs, through Hilt, so the screen opens and shows its list.

Today MakingPlanFragment extends Fragment directly and declares a lateinit makingPlanAdapter. Nothing assigns it, so reading it in onCreateView throws. The sibling fragments, PlanFragment and TemplateFragment, are already Hilt-injected. In the component's fragment interface list they sit among the other GeneratedInjector types, and the singleton component builds a fresh PlanAdapter in injectPlanFragment2. I could construct MakingPlanAdapter by hand in the fragment. That would break the pattern the rest of the plan package follows, though, and leave this one screen outside DI.

So I make the fragment extend Hilt_MakingPlanFragment, mark the field @Inject, and add MakingPlanFragment_GeneratedInjector. The injector goes in the imports of this component file and in the list of interfaces the fragment component extends, next to TemplateFragment's. The generated DaggerApp component then needs injectMakingPlanFragment, plus a members-injector call that supplies a new MakingPlanAdapter. The Hilt base injects once, on first attach, so the field is set before onCreateView runs.

A test should open the "/making/plan" route and check that the recycler view's adapter is a non-null MakingPlanAdapter, with no exception. The fragment also uses viewModels, so the Hilt default view-model factory now applies to TemplateViewModel. That probably still needs a look.